Several composables in the brush settings screen still declare their local layout variables with opaque type names. The box measure policies returned by `ap.d` are typed `hj1`, and the alignment picked from `j5.j` is typed `ao`. Other screens are moving to readable types. This file should do the same, so a reader can see at a glance that each variable holds a measure policy or an alignment. The cleanup should touch only the declared types, with no change to layout, behaviour or call sites, so the file stays consistent with the rest of the UI code.

Throughout this file, each Box-like block follows the same pattern. A modifier is built. A measure policy comes from `ap.d(alignment, false)`. After that the code computes the compound key hash from `composer.T`, takes `composer.l()` for the locals, and materializes the modifier via `c50.K`. The policy variables (`swatchPolicy`, `stylusHeaderPolicy`, `clearItemPolicy`, `resetItemPolicy`, `rowPolicy`) are all declared as `hj1`. The shared `centerStart` alignment taken from `j5.j` is declared as `ao`. Neither name tells the reader what the value is.

In the other files changing alongside this one (the import screen, brush item card, panel defaults, tool panels and others), the same two types now appear as `FlowMeasurePolicy` and `Alignment`, and `ap.d` / `LayoutPolicies.boxPolicy` results are assigned to `FlowMeasurePolicy`. So I declare the locals here with those readable types. It is a pure declaration-type change. The right-hand sides (`ap.d(j5.k, false)`, `ap.d(centerStart, false)`, `ap.d(j5.g, false)`, `j5.j`) stay exactly as they are, and so do the surrounding modifier chains, paddings and click lambdas. I could have switched to `var` or renamed the helper calls as well, but keeping the calls untouched keeps this file's edit minimal and matches how the other files in this set keep `ap.d` while retyping only the local. `centerStart` is reused by the clear and reset rows, so retyping it once covers those uses.

The edge case is type compatibility. `ap.d` must actually return a `FlowMeasurePolicy`, and `j5.j` must be an `Alignment`. If either of those types were only a supertype or a different class, the assignments would fail to compile, or a downstream consumer expecting the old name would break. I should check that `FlowMeasurePolicy` and `Alignment` are importable in this file, or live in its package. I also need to grep the rest of this file for any other `hj1` or `ao` locals I might miss. Only the five policy declarations and the one alignment need retyping in these blocks.

No behavioural test is really meaningful here. What matters is that the project compiles and that the screen renders the same as before. A quick check is that the swatch, stylus header, clear/reset items and the selectable row still measure and align identically, with the same 45/16/12 sizes and paddings. I would run the existing UI or screenshot checks if the project has them, rather than write new ones.